When one member opens another member's page from the feed, her reviews only appear as a list of review text. Members want a toggle to see those reviews as a grid of posters, each with its title and rating, and to switch back to the list.

On a member's page today, her reviews show as a list that includes the review text, for example "Slow but lovely." Nothing lets a visitor scan them as a grid of posters. I want a grid and list toggle on that page. The grid shows each reviewed movie as a poster cell with its title and a rating badge in the "5.0★" form, and it hides the review text. The list view brings the text back. The visibility toggle in ReviewContentLambda, cases 1 and 2, now joins the cases that compile, and I need to check that wiring before I rely on it. Some other cases of that class still wait.

The test in MemberPageBodyTest should follow the real path. Ada saves a rating with text on the lantern movie and publishes a post. Bruno opens her page by tapping the post's author, and her review text is there. He taps member_view_grid and sees the badge, the review text disappears, and "The Lantern Keeper" still shows. He taps member_view_list and the text returns.